On the order-edit screen, if the server's response cannot be parsed, the loading dialog stays on screen and the user gets no feedback. The dialog should be dismissed and a clear message shown instead. Separately, reading a JSON asset file should never leave the file stream open.

In XiuGaiDingDanActivity, the response callback parses the server data inside a try block. Its catch only calls printStackTrace. So when parsing throws, the progress dialog stays up and the screen looks frozen. I will make that catch call dismissProgressDialog and show a centered toast through ViewUtil.showCenterToast saying the server returned abnormal data. This matches how the rest of the activity gives feedback. I am not changing what the success path does. A test should feed a malformed response and check that the dialog is gone and the toast appears.

In getJson, a BufferedReader is opened over assetManager.open(fileName) inside a try, and nothing in the lines I'm touching ever closes it. I will turn it into a try-with-resources so the reader and the asset stream it wraps are closed even if readLine throws. Getting the AssetManager moves out of the try, since it does not need closing. The read loop itself stays the same, and any remaining catch handling probably needs no change.